Visibility calls in the record-file click handler pass raw 0 and 8. A reader has to remember that these mean visible and gone. Across the app these should read as named visibility states, so that the panel-switching logic is clear at a glance and less error-prone to edit.

When a record file is clicked, RecordFileClickListener sets statusCodeA to 2 and shows scrollView and textView. It hides deleteButton, secondListView and listView, and puts the file's contents in textView. It does all of this with literal ints, 0 for visible and 8 for gone. The behaviour is correct, but the intent is hidden behind magic numbers. Sibling classes even carried comments explaining that 8 is GONE and 0 is VISIBLE. Switching to View.VISIBLE and View.GONE makes the code self-describing. Those are the same constant values, so behaviour does not change.

This is part of a sweep over the other listeners, tasks and popups that do the same thing, and their explanatory comments can shrink once the names carry the meaning. In this file I need to make sure View is imported if it isn't already. The gravity literal 3 elsewhere is a separate cleanup I'll leave alone here. There is no behaviour to test beyond the same widgets ending up visible or gone after a click.